The fee details screen shows a wrong percentage-collected figure when the total receivable is zero, for example for a period or filter with nothing due. It should show 0% in that case, not a nonsensical value or a failure. Also, when loading the counter list fails, the loader disappears with no message, so the user cannot tell anything went wrong. A short message explaining the failure should appear so the user knows the list did not load.

In both success handlers that fill the summary views, the percentage is worked out as getTot_collected() divided by getTot_receivable(), times 100, with no guard. When receivable is zero and these getters return floating-point values, which is probably the case, the result is NaN or Infinity. That goes into MyFunctions.DecimalFormat1 and onto percentageCollectedTv. If they were integer types, the division would throw instead. Either way, zero receivable is the cause. I'll check for a zero receivable right in each percentage expression and use 0 in that case. Moving the calculation into a shared helper would also work, but the two call sites are already duplicated and a one-line guard in each is the smallest fix that keeps them alike.

The guard only checks for exact zero. A negative receivable, or collected above receivable, still passes through as before, and that seems fine. The other figures on the screen, and the Log.d of the percentage, stay as they are.

For the counter list call, onFailure only sets loaderDialogLL to GONE and gives the user no sign of the failure. I'll add MyFunctions.toastShort with t.getMessage(), matching the existing helper. getMessage() can be null, so I still need to look at how toastShort handles a null string.

A test should feed in a response where receivable is zero and check that the view reads "0%" through DecimalFormat1's formatting. It should also check that a normal case, such as 50 of 200, still gives 25. For the failure path, it should check that a toast appears when the call fails.